The pay-to-unblur screen sets view states with bare integers: visibility as 0, 4 and 8, text size with unit 1, and the paint flag for struck-through original prices as 16. Reading the plan-selection and "see all plans" logic means remembering which number is VISIBLE, INVISIBLE or GONE, and comments exist only to decode the numbers. Please make this screen use the platform's named constants, so the intent is obvious and reviewers can check it at a glance. Nothing visible to users should change: the same views show, hide or keep their space exactly as today.

Today this activity drives its layout with literal integers. `applyThemeMode` calls `getPaint().setFlags(16)` on the three original-price text views, with a comment explaining that 16 means strike-through. `showAllPlans` sets `seeAllPlansText` to 4, the 1- and 6-month cards to 0, and the special 3-month mark, `allUnlimitedText` and `unblurTitleText` to 8. It then calls `setTextSize(1, 18.0f)`, with a comment noting that unit 1 is dp. The plan-selection code switches on plan ids and toggles the `label*Text` and `selected*Text` views between 0, 4 and 8. The unblur-selection path and the price-loading branches, which hide or show `originalPrice1mText`, `originalPrice3mText` and `originalPrice6mText` depending on whether the price string is empty, use the same literals.

Nothing here is functionally broken. The problem is readability and how easy the code is to review. The difference between INVISIBLE (4) and GONE (8) matters on this screen. One comment says `allUnlimitedText` is set INVISIBLE rather than GONE so the short layout does not shift, and `seeAllPlansText` is deliberately INVISIBLE so it keeps its space. With raw numbers, a reader has to translate every call to confirm that the comment and the code agree, and a mistyped 4 or 8 would pass review easily. The same cleanup is happening in neighbouring activities, for example the underline flag and SDK version checks elsewhere, so this screen should match.

My approach is a one-to-one substitution. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` replace 0, 4 and 8. `Paint.STRIKE_THRU_TEXT_FLAG` replaces 16, and `TypedValue.COMPLEX_UNIT_DIP` replaces unit 1. These are compile-time constants with exactly those values, so the compiled behaviour is the same. `View` is already used in the file, but `Paint` and `TypedValue` need imports. The comments that only decoded numbers ("16 = Paint…", "Unit 1 … is dp") become redundant and I trim them. I keep the explanatory ones about why a view is INVISIBLE rather than GONE, since they explain intent and not encoding.

I considered going further, for example switching to `setPaintFlags` or OR-ing the strike-through flag into the existing flags. `setFlags` replaces every flag, and the underline code elsewhere re-enables anti-aliasing for that reason. That would be a behaviour change, though, and this task is explicitly "same behaviour, clearer code". So I leave the call as `setFlags` with the same value and treat any flag-combining question as separate work. Likewise, I do not restructure the repeated visibility blocks into helpers, because that would make the substitution harder to verify.

The edge case to watch is an accidental mismatch during the substitution. Swapping 4 and 8 anywhere would silently change layout. The riskiest spots are the three switch cases in plan selection, where each case has exactly one INVISIBLE label and one VISIBLE selected text, and the unblur branch that uses INVISIBLE only when the full plan list is not shown. I check each one against its old literal. The `break` statements inside the price-loading branches stay where they are.

A test should pin down the resulting states rather than the constants. After `showAllPlans`, `seeAllPlansText` should be INVISIBLE, not GONE. Both extra cards should be VISIBLE, and the tip text size should be 18dp. For each plan id, the matching label should be INVISIBLE and only its selected text VISIBLE. Selecting unblur with the short list should leave `allUnlimitedText` INVISIBLE. The original-price views should carry the strike-through flag and become GONE when their price string is empty.